OrderItemAdapter, which drives the order screen's action rows, group rows and selected-item rows, extends a base class named L_2 and overrides methods called e, f, g, q and s. Its holders are typed as l0_2. These names are unclear, so it is hard to tell which override counts rows, which gives ids and view types, and which creates or binds holders. The adapter should read as a standard RecyclerView adapter with the usual method names. Row behaviour should not change, and it should match the other list adapters being converted alongside it.

Today the class imports s0.L_2 and s0.l0_2, extends L_2, and overrides e, f, g, q and s. Reading the bodies makes the roles clear. e switches on viewType and returns items.size() in case 0, so it is the item count. f returns the position as a long in case 0, so it is the item id. g returns the position in case 1, so it is the view type. q casts the holder to ActionItemHolder and binds it, and s inflates R.layout.add_items, so those two are bind and create. The unclear base class only hides these standard roles.

I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I will rename the overrides to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, and use RecyclerView.ViewHolder wherever l0_2 appears. I keep the generic parameter at the plain ViewHolder and do not narrow it to a specific holder type, because one adapter returns ActionItemHolder, GroupItemHolder or OrderItemHolder depending on viewType. The existing casts inside the bind method therefore stay as they are. I leave the method bodies and the final modifiers alone, so only the signatures and imports change.

Other adapters in app.ui get the same treatment: OptionListAdapter, ListItemAdapter, SaleItemAdapter and ProductListAdapter. Any caller or holder class that still names L_2 or l0_2 probably needs updating too. Holder classes such as ActionItemHolder must now extend RecyclerView.ViewHolder for the casts to compile, and that still needs a look. I should also check whether anything calls e() or f() by the old names. A test should cover each viewType mode and check that the adapter reports the same count, ids and view types, and that it creates and binds the same holder classes as before.